The medal screen builds its header-wrapped list through the adapter library's short, unclear names: a wrapper type `a_2` and a method `a` for adding the header. It should use the library's public, readable API for the header-and-footer wrapper. The screen must behave the same, and the code becomes readable and keeps working with the real library.

Today `MyMedalActivity` keeps `headerAdapter` typed as `com.zhy.a.a.c.a_2`. It builds it around `medalAdapter` and attaches the inflated `medal_title` header view through a method named only `a`. The names say nothing about their role, and they probably only resolve against a strangely packaged copy of the library. The intent is plain from the comments and from the way the object is used: wrap the medal adapter, add a header, set the wrapper on `recyclerView`, and send change notifications to the wrapper. That maps onto the library's `HeaderAndFooterWrapper` and `addHeaderView`. The same cleanup is happening elsewhere, for example in the Glide `SimpleTarget` callbacks in `ViewPagerActivity`.

I am keeping the structure as it is. The wrapper is still built around the same `medalAdapter` instance, so `medals` must stay the same list, and `notifyDataSetChanged` still goes to the wrapper. Only the type and method names change. The build dependency needs checking so that it points at the real adapter library. A quick manual check should confirm that the header still renders above the medals, the back button still responds, and refreshed data still appears.